The search list's keyboard-dismissing behaviour is wired up through an unclearly named method `m` and by editing the RecyclerView's internal `r0` list directly. Attach and detach should register and unregister the dismisser through RecyclerView's public item-touch-listener API, so the pairing is readable and does not depend on internals.

Right now `onAttachedToWindow` calls `m(this.keyboardDismisser)`, and what `m` does is unclear from the name. `onDetachedFromWindow` then reaches into the `r0` field, checks it for null, and removes the dismisser from that ArrayList by hand. So detach depends on the internal layout of the parent class, and attach goes through a call whose meaning has to be guessed. The dismisser, `f2_2`, is now a `RecyclerView.SimpleOnItemTouchListener`. On ACTION_DOWN it hides the soft keyboard and returns false, so the list still receives the touch.

Because the dismisser is a real item touch listener, I can use `addOnItemTouchListener` on attach and `removeOnItemTouchListener` on detach. That keeps the two calls paired in one readable form, and I no longer need the manual null check or the `ArrayList` import. Removing a listener that was never added should probably be harmless, but that needs a look. A test should confirm that an ACTION_DOWN hides the keyboard, and that the touch is not intercepted. It should also check that repeated attach/detach cycles leave exactly one dismisser registered.